In the conversation translation screen, two calls into the view model and repository have names that hide what they do. One restores the chat list saved at stop, not a fresh load. The other installs the repository's single listener rather than adding one. Renaming them would make the behaviour clear.

At the end of the resume path the activity calls viewModel.loadChatList(). The comment above it says this reloads what onStop saved, so the list is restored from a cache, not fetched again. I am renaming it to loadCachedChatList so the call explains itself. In the observer setup, the forwarder is created only when model.selectedLiveData is null, so the repository never gets a second forwarder. Calling that addListener suggests it could hold several. The repository probably keeps one listener slot, and the forwarder (code 2) probably carries errors into selectedLiveData, so setErrorListener fits better. That is an inference I still need to check in the repository.

This is a rename only, and behaviour must stay the same. The view model and repository declarations, and any other callers, probably need the same rename; I still need to look for them. This fits with the field and API renames in the image-understanding and user-info activities. A test should check two things: a stop followed by a resume still restores the saved list, and observing again on the same model does not register a second forwarder.